Downloaded fonts should land in a "Da Fonts" folder inside the public Downloads directory, where the app's file browser and font preview screens can list them. Right now the destination subpath passed to the download manager starts with a slash. That leading slash may send files to the wrong place or make the path unreliable across devices. Fonts need to end up where the app expects them.

FontDownloadListener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "/Da Fonts/" concatenated with the file name. That second argument is meant to be a path relative to the public directory. A leading separator makes it look absolute, and how that gets joined is unclear. It can produce a doubled separator or a path that doesn't match what the rest of the app resolves as the fonts folder. I want a clean relative subpath, so I'll drop the leading slash and keep "Da Fonts/" plus the name. I'll leave the rest of the request alone: the mime type, the notification visibility, the enqueue call, the toast and the completion receiver.

The folder name has to match whatever the listing screens read, probably the same directory the tests reach through TestHost.fonts. That location is worth confirming. A test should check that the request's destination resolves to Downloads/Da Fonts/<name> with no extra separator. It should also check that a font saved there shows up in the file browser list.